The two editable shop-list adapters and their delete-click listeners each use a different row model. The reload/delete list works with ShopSummary. The drag-and-swipe list works with ShopDetail. The list the rest of the app now hands to these screens holds parsed shop app info objects instead. Each cast to the old types would fail at runtime, so the lists cannot be shown or edited. These screens should accept the same shop app info objects the app already produces. Row names, duplicate-app checks, reload navigation and delete dialogs should keep behaving as they do now.

Right now ShopEditReloadAdapter keeps an untyped List called items and assumes every element is a ShopSummary. hasDuplicateApp casts the whole list to List<ShopSummary>. It returns true when some entry has the same app id and a different shop code. bindRow casts the element at the position to ShopSummary. It puts getShopName() in the name text and passes getAppId() as SHOP_ID when the reload button navigates. ShopEditAdapter2 works the same way with ShopDetail, in isDuplicateApp and bindEditRow. The listeners ReloadDeleteListener and DeleteClickListener store the row object with the old type. They read the app id and name from it for removeShopEntry, for the member-number lookup through AppPreferences.getUserId, and for the confirmation message.

The problem is that the callers probably fill items with ShopAppInfoParser objects now. The unchecked list cast would not fail at once, but the element cast in bind, or the loop variable in the duplicate check, would throw ClassCastException. The fix is to change both adapters and both listeners to ShopAppInfoParser. That type names the same fields differently: getId() for the app id and getAppName() for the name shown. getShopCode() keeps its name.

I could keep the old models and convert ShopAppInfoParser into them at the point where items are set. But the lists are shared with the caller and changed in place. ShopEditAdapter2 even passes items back through backController.setItems. A copied list would break that sharing, so I'll change the element type everywhere instead. I'll keep the raw List field and the casts as they are, and only update the type names, the getter calls and the comments that describe what items must hold.

Edge cases stay the same as long as the mapping is right. The duplicate check still compares ints with == and shop codes with equals. An entry never matches itself because its own shop code is equal. getShopCode() must not return null, or equals would throw. I should confirm that getId() is the same app id the old getAppId() gave, not some other id. If it differs, SHOP_ID, removeShopEntry and the getUserId key would all point at the wrong app. The same goes for getAppName() standing in for the shop name in the row and the dialog. Still to check: ReloadDeleteConfirmListener and ConfirmDialogListener, which the comments say repeat these steps, and whoever builds items for these adapters.

A test should bind a row from a ShopAppInfoParser without a cast error, and check that the name text comes from getAppName(). It should check that the reload Bundle carries getId() under SHOP_ID. It should show the duplicate check returns true only when another entry has the same id and a different shop code. It should also confirm the delete path removes the entry right away when a duplicate exists, and shows the dialog with the app name and member number otherwise.